The flag a container's tag carries is inverted. After the customer logo is added, the tag reads false. After the images are removed, it reads true. Callers that check the tag before adding an image to avoid duplicates therefore get the wrong answer. The flag should plainly mean "the image is present."

Today addImageView appends the image with addView and then tags the LinearLayout with false. removeImageViews calls removeAllViews and tags the container with true. The doc comment describes exactly that backwards state. addView appends on every call, and callers rely on the tag to skip a second add. So a reader who takes "true" to mean an image is there will add duplicates after an add, and will skip adding after a remove. The fix is to swap the two values so the tag is true after addImageView and false after removeImageViews. I'll reword the comment to match.

I am keeping the null-before-first-call behaviour and the lookup via ViewIds.customerLogo as they are. Every caller that reads the tag probably still tests for the old meaning, so those checks need a look and likely need flipping. A test should pin down that the tag is true after an add, false after a remove, and that repeated guarded adds leave one child.